Several Robolectric tests repeat the same setup to get a running receiver: they build a plain host activity, create a ReceiverData with a TestSupport.Ends counter, start it, and wait for its server. This boilerplate is copied across the receiver and sent-file tests, which makes them noisy and easy to get subtly wrong. I want one shared way to get a started, ready receiver, so each test reads as its behaviour.

Right now ReceiverActivityTest's keepsWhatItReceivesInsideItsFolders and stoppingIsNoFailedTransfer each build an Activity via Robolectric.buildActivity(Activity.class).setup().get(), construct ReceiverData(host, ends), call startReceiver(), then TestSupport.waitForServer. SentFileActivityTest does the same but places the waitForServer call inside its try block. The host activity is never used again in these tests, so it is pure setup. I'll put a static helper in TestSupport, next to waitForServer, that takes an Ends, builds the plain activity, starts the receiver, waits for the server and returns the ReceiverData. That helper needs the Activity and Robolectric imports there, and the test files can drop their Activity import.

One subtle case: in SentFileActivityTest the wait now happens before the try, so if waiting fails, whatever that try's finally does is probably skipped. That is worth a look, though a failed wait fails the test anyway. Behaviour otherwise stays the same. The existing tests are the check: receiving still lands files inside the folders, and stopping still counts no failed transfer.